BaseActivity starts every coroutine through an opaque helper, `isFinite.RemoteActionCompatParcelizer`. Each call takes a scope wrapper, a dispatcher or null, another null, a block, and a bare integer. It also casts the activity to an unclearly named type to reach its lifecycle, and names lifecycle states through an equally unclear holder. A reader cannot tell which scope a task runs in, which dispatcher it uses, or when it is cancelled. The launches should read as ordinary lifecycle-scoped coroutine launches on the standard AndroidX types. Every task must keep its current scope, dispatcher, start behaviour and cancellation.

Right now BaseActivity never launches a coroutine directly. In setupObservers, the HomeActivity branch of the connectivity observer, the HomeActivity branch that calls refreshOfflineStatus, the offline-data loader, updateDownloadState and launchSnackUpdate, every launch goes through `isFinite.RemoteActionCompatParcelizer`. Its arguments follow one pattern: a scope, from `getTotalLaborCostCurrency.RemoteActionCompatParcelizer(owner.lifecycle)` everywhere except the offline loader, a dispatcher or null, a null, the block, and then 2 or 3. To get the lifecycle, the activity is cast to `getTotalLaborCost`. The STARTED state is spelled `getSpaceCount.RemoteActionCompatParcelizer.STARTED`. Nothing at the call sites says what any of these are, which is the whole complaint.

Reading the arguments together, I take the helper to be `launch` with default parameters. The trailing integer is probably a bitmask of which arguments fall back to their defaults. It is 2 wherever a dispatcher is passed and the start argument is null. It is 3 wherever both the context and the start argument are null. The wrapper around `lifecycle` behaves like `lifecycle.coroutineScope`, and `getTotalLaborCost` plays the role of `LifecycleOwner`. So I can write `owner.lifecycle.coroutineScope.launch(...)`. I pass a dispatcher only where one is given today and leave the other parameters at their defaults. I prefer this to writing a clearer wrapper of our own, because the standard call already says scope, dispatcher and block by name, and the sibling fragments get the same treatment. I cast to `LifecycleOwner` and use `Lifecycle.State.STARTED`. I keep the block types as they are, including the casts to `suspend js_keyFor.() -> Unit` and the odd two-parameter lambda in launchSnackUpdate. What those mean is unclear, and changing them goes beyond the goal.

The scope for each task must not drift. NetworkChangeTask and refreshOfflineStatus stay on Dispatchers.Main in the activity's lifecycle scope. The STARTED collector keeps its outer launch with default context, and the inner `setInspectionTemplateId.IconCompatParcelizer` call still gets the activity lifecycle and STARTED. DownloadStateTask keeps the default context, and launchSnackUpdate keeps Dispatchers.IO. The offline loader is the one exception to the lifecycle scope. It launches on the scope from `InspectionEntityCompanionio_realm_kotlin_fields12.RemoteActionCompatParcelizer(viewModel as ...)` with `viewModel.dispatcher`. The comment there says it deliberately outlives the activity. So I call `.launch` on that same view-model scope and do not switch it to the activity's lifecycle scope.

Some edge cases need care. In the observer, the HomeActivity check goes through `this@BaseActivity`, and the cast to LifecycleOwner must still be on `activity`, not on the observer lambda. In the refresh path, the cast is on `this`, and `activity` is then cast to HomeActivity. I keep that asymmetry as it is. The control-flow counters around updateDownloadState and launchSnackUpdate must stay in the same order after the launch.

Once the launches are rewritten, the `getSpaceCount` and `getTotalLaborCost` imports have no users, so they go. `getTotalLaborCostCurrency` and `isFinite` are still imported. I need to check whether anything else in the class uses them before I consider dropping them. I add the `LifecycleOwner` import. I also have to confirm that `Lifecycle`, the `coroutineScope` extension and `kotlinx.coroutines.launch` resolve here, or add them. The fragments that use the same helper (CreateEquipmentFragment, EquipmentListFragment, BuildingsFragment, PmTaskDetailFragment and others) need the same rewrite so the pattern is consistent.

A test should fix in place the things a reader now relies on. The StartedStateTask collection runs only while the activity is at least STARTED. A HomeActivity launches NetworkChangeTask on the main dispatcher for each profile change, and other activities only log. DownloadStateTask is cancelled when the activity is destroyed. The offline loader keeps running after the activity is destroyed, because it belongs to the view model's scope.